The weapon screen has several lifecycle and key-handling problems. When a weapon sound has no player, for example on a device with no decoder, tapping to fire crashes. Leaving the screen keeps the empty-magazine blink running and never releases the sound players, so they leak. On both this screen and the main screen, volume and every other non-back key is swallowed. The aim is for sounds to skip cleanly, resources to be freed on exit, and volume keys to work.

Right now `MediaPlayer.create` can return null, and the next line calls `mp.start()` on it without a check. Only `IllegalArgumentException` and `IllegalStateException` are caught, so a missing player probably ends in a NullPointerException. `release()` only frees a player that has stopped, and it leaves the field set, so a player that is still playing is never freed. `onDestroy` only calls super. That means the `timer` that blinks the empty magazine keeps firing against a screen that is gone, and neither `mp` nor `mSPlayer` is released. `onKeyDown` returns true for every key code. Volume keys therefore never reach the default handling, which is what makes them work. `main` has the same return.

I'll guard `start()` with a null check. I'll make `release()` free the player whatever its state and then null it, so a second call does nothing. `SoundPlayer` needs the same release rule, plus an early return in `play()` when there is no player. In `onDestroy` I cancel and null `timer`, then release both players. For keys, back stays consumed without calling super, and other keys fall through: the method returns `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. I'll apply that to `main` as well.

Tests should cover four things. A volume key returns false from `onKeyDown`. Releasing twice is harmless. Firing with no decoder still lowers the round count. After destroy with an empty magazine, the grid's visibility stops changing.